When a user scans a 1040 document, its upload is tagged with the W-2 OCR form type, so it is probably processed as the wrong form. Each document type should report its own OCR form type so that 1040 scans are recognised correctly.

The UploadDocumentType enum pairs each entry with a name string, success, scanimation and error animations, and then an OCR form type string. DocW2 passes "w2", Doc1099 passes "1099misc", and the comment says the fallback uses "unknown". Doc1040 has its own 1040 resources but also passes "w2". That looks like a copy-paste slip from the DocW2 line above it, so anything that reads the form type probably sends 1040 scans off as W-2s.

The fix is to give Doc1040 its own value. "1040" matches the convention the other entries follow. I still need to check that the OCR backend accepts exactly that identifier, since "1099misc" shows the names are not always plain. No other entry needs changing. A test should check that every entry has a distinct form type and that Doc1040 maps to "1040", so a duplicate like this one gets caught.